The points and benefits screens have four new layouts: the benefits section header with a link on the right, a claimed benefit row in the welfare box, the current-score header above the points record list, and a single points record row (title, date, amount). The data binding mapper does not recognise any of them. Inflating or binding these layouts through the data binding utilities therefore fails, and their tag strings cannot be resolved back to layout ids. Each of the four layouts should bind to its own typed binding class, so the screens can use their views without manual lookups.

The mapper's `getDataBinder` switches on the layout id. For each known layout it reads the root view's tag. A null tag raises a RuntimeException saying "view must have a tag". A tag equal to "layout/<name>_0" gets the matching binding constructed with the binding component and view. Any other tag raises an IllegalArgumentException naming the layout and the tag it received. A second switch, keyed on those tag strings, returns the R.layout id. `view_binder_benefit`, `view_binder_benefit_item`, `view_binder_integral_record_header` and `view_binder_integral_record_item` appear in neither switch, so the mapper cannot produce a binding for them. It probably returns null for an unknown id, though I still need to check the default branch.

The binding classes for these layouts exist with hand-chosen names. `view_binder_benefit` maps to `MyBenefitItemBinding`, with `tvLeftTitle` and `tvRightTitle` in a RelativeLayout. `view_binder_benefit_item` maps to `PointTaskItemBinding`, whose public LinearLayout root is named `root` alongside ivPic, tvTitle, tvCount, tvPoint and btnGet. `view_binder_integral_record_header` maps to `NumberTextBinding` with a single `numberText`. `view_binder_integral_record_item` maps to `OrderDetailItemBinding` with titleText, dateText and numberText. The names do not follow the layout names, and why is unclear. The mapper has to construct exactly these classes, because a class derived from the layout name would not exist. The layouts probably declare these class names themselves, which I should confirm.

I will add the entries the same way the existing ones are written rather than adding some lookup shortcut. Every entry keeps the same null-tag and wrong-tag checks, so a layout whose root lacks the "_0" tag still fails loudly. Entries go in the existing alphabetical order: the benefit pair after `team_visitor_view_binder`, and the integral-record pair after `view_binder_index_banner`. They must use the app's own R, not `com.lanlaria.imcenter.R` as `view_binder_friend_title` does.

Both directions need updating: layout id to binding, and tag string to layout id. If I fill in only one, inflation by id would work while resolution by tag would not. `numberText` is an id in two of these layouts. Each binding maps it at its own index, so that is fine, but the R ids must exist. I still need to check whether the mapper holds anything else keyed per layout, such as a count or an array-based overload of `getDataBinder`. I also need to check that the layout files carry the expected root tags.

A test should inflate each of the four layouts through the data binding utilities, assert that the binding has the expected class, and assert that its public view fields are non-null. It should check that each of the four "_0" tag strings resolves to the right R.layout id. It should also confirm that a view with a mismatched tag gets an IllegalArgumentException naming the layout and the received tag, and that a view with no tag hits the "view must have a tag" error.